A local variable in SAML2AssertionGrantValidator that holds the JWKs selected from the provider's key set is misspelled "jwkMathes". The name should read correctly as "matches" so the key-selection code is easier to read, search for and maintain. Behaviour must stay exactly the same.

Right now the validator picks RSA_JWK_SELECTOR or EC_JWK_SELECTOR based on keyType and stores what it selects from jwkSet in a list named jwkMathes. That list then goes to JWKUtils.convertPublicKeys, which fills keyCandidates. A JOSEException from that call is reported as a provider error. The typo changes nothing at runtime, but it makes the name misleading and harder to grep for. So I'm renaming the variable to jwkMatches and leaving the selection logic, the try/catch and the comments about an empty result alone.

The same typo is in a second copy of this block, so I'm fixing both places so they stay consistent. The variable is local and only used in the conversion call right after it, so nothing outside the method depends on the name. No new test is needed. Existing tests for RSA and EC key selection, including a key set that matches nothing and so gets rejected, should keep passing unchanged.